The ticker setup in the electric sifter block, and in several other machine blocks, casts the block entity by hand before passing it to serverTick. The casts add noise and suggest the type is not already known. The code should read cleanly, with ticking behaviour unchanged.

Right now m_142354_ returns null when level.f_46443_ is set. Otherwise it asks m_152132_ for a ticker bound to ModRegistry.ELECTRIC_SIFTER_BE. Inside the lambda it casts tickBe to ElectricSifterBlockEntity, and the comment says the type match is what makes that cast hold. The helper probably already types the lambda's block-entity parameter from the expected type it is given. If so, tickBe is already an ElectricSifterBlockEntity and the cast does nothing. I drop the cast and shorten the comment so it only says the helper gives a ticker only when the type matches.

This works only if ELECTRIC_SIFTER_BE.get() yields a BlockEntityType typed to the sifter entity rather than a wildcard. That needs checking, or the lambda will not compile. The same cleanup applies to the auto seller, fermentation barrel and turret blocks, and the thermal regulator block drops its block state and block entity type casts, so they stay consistent. Nothing should change at runtime. A build, plus a check that the sifter still ticks on the server and gets no ticker when f_46443_ is set, covers it.